Several screens that bind to the download service decide whether to keep it alive when they unbind by asking the magazine store. They use differing methods to ask. Download state is not a magazine concern. The decision should instead rest on whether any download task is still active, so the service is kept or released for the right reason.

Right now PlugInDetailActivity's unbind passes !MagazineStore.isAvailable() as the last argument to ServiceBinder.unbindService. Other callers ask MagazineStore.isActive() or isRunning() for what is probably the same decision. So whether the download service is excluded depends on a class under bookread.ndb.magazine and on whichever of its predicates a screen happened to pick. These probably don't all mean the same thing. I could settle on one of the existing MagazineStore methods. But keeping a download-lifecycle question on the magazine class just spreads the coupling further.

Instead I'll point this caller at the download package's task store. I'll ask it directly whether downloads are active, and change the import to match. FileBrowser and DownloadConnection get the same switch. TypefaceActivity also moves off MagazineStore, though onto a running-task check. Whether that check and hasActiveDownloads agree still needs a look. A test should show that leaving this screen while a download runs keeps the service bound, and that leaving while idle releases it.